The push image view holder still depends on the project's own small helpers for joining strings and for walking an array with an index, even though the Kotlin standard library already provides these. We want it to use the standard versions so the duplicate helpers can eventually go, without any change in which folder saved images are read from or in how the image grid is filled.

Today the holder builds the saved-image folder as "push_img/" plus ListHasher.join(String.valueOf(i13), "_", replaceAll). The URL is sanitized first by replacing regex matches with "_". I read that join as plain concatenation of its three arguments, so I can write String.valueOf(i13) + "_" + replaceAll. I still need to confirm ListHasher.join adds nothing beyond that, such as skipping empty parts or hashing, because the folder name has to match exactly what earlier writes produced. If it doesn't, saved images will look missing and the holder will fall back to the empty-status or empty-url path.

The grid loop wraps listFiles in the local IndexingIterator over ArrayIterators.iterate. It calls hasNext through the wrapper's iterator field and reads IndexedValue.index and .value as fields. I'll switch to kotlin.collections.IndexingIterator over kotlin.jvm.internal.ArrayIteratorKt.iterator(listFiles). That iterator answers hasNext itself, and IndexedValue exposes getIndex() and getValue(), so the field accesses become getter calls. Indices should still start at 0 in array order, which keeps cell placement the same.

The null and empty listFiles cases are handled before the loop, so they don't change. After this, the old helper classes may have no callers left here, but other uses need checking before removing them. A test should pin the folder name for a given id and a URL containing characters the regex replaces. It should also check that a folder with several files yields one ImageView per file, in order.